The pacifist toggle in CommandProcessorProcedure, and the matching code in TogglePVPProcedure, writes the pacifist capability flag through a clumsy pattern. Each write sits in an extra brace block that only declares a local boolean and then passes it into the capability lambda. This makes a simple assignment hard to read. I want these writes cleaned up so they state the value directly. Behaviour, timing, sync and the explanatory comments must stay exactly as they are.

Right now, when a player leaves pacifism, the procedure sets the "transitioning" persistent-data marker to true. It then opens a bare brace block, declares a local boolean _setval set to false, and calls getCapability(...).ifPresent with a lambda that assigns capability.pacifist = _setval and calls syncPlayerVariables(entity). The queued task run by queueServerWork after 600 ticks uses the same shape with _setval set to true. The local variable and the scope block add nothing, because the value is a literal and the lambda can use it directly. A captured local has to be effectively final anyway, and a literal avoids that question entirely.

I plan to drop the wrapper block and the temporary and write capability.pacifist = false and capability.pacifist = true inside the lambdas. I considered pulling the capability write into a shared helper, since the same block appears four times across this file and TogglePVPProcedure. I'm keeping it inline instead, so each site reads on its own and the comment about leaving pacifism taking effect at once stays next to the write it describes. Those comments move out of the removed block and stay immediately above the call.

TogglePVPProcedure has the same two blocks, so I'm doing the same cleanup there. Nothing should change in behaviour. A test should confirm three things: leaving pacifism clears the flag and syncs at once, entering it sets the flag only when the 600-tick task fires, and "transitioning" is cleared in that same task.